The scroll view posts its header-state event through an unclear wrapper, `d_2.b().f(...)`, and the same pattern is spread across the codebase. Event posting should read clearly as the standard EventBus, so readers can follow who publishes and subscribes to `ScrollStateEvent`.

In ObservableScrollView, crossing the top container flips the header. One branch shows `titleLayout` and hides `timeText`. The other hides `titleLayout`, shows `timeText` and sets `scrollContainer.interceptEnabled` to true. Both branches then post a `ScrollStateEvent` via `d_2.b().f(...)`. The name tells nothing. Elsewhere the code already imports `org.greenrobot.eventbus.ThreadMode`, and a receiver uses `@k_2(threadMode = ...)`. So `d_2.b()` is probably the default bus and `f` is probably `post`. I'll replace it with `EventBus.getDefault().post(...)` and swap the import. That beats keeping a local alias, because an alias would preserve the obscurity.

The rename only works if every site moves together. Publishers in other classes, `@k_2` subscribers becoming `@Subscribe`, and `e`/`l` becoming `isRegistered`/`unregister` all need converting. If a poster and a subscriber end up on different buses, events are silently lost. A test should scroll past the threshold in both directions and check that a subscriber receives one `ScrollStateEvent` each time.